The "me" fragments reach the event bus through several different in-house EventBusHelper wrappers from different packages. A subscriber may never receive a post if it registered on a different instance than the poster used. All of them should share the single GreenRobot EventBus, so posts and subscriptions meet on one bus.

CollectionContainerFragment imports EventBusHelper from an eventbus package. It registers in initView with getInstance().register(this) and unregisters in onDestroyView. Other fragments pull an EventBusHelper from event or bus packages. SendSubjectFragment posts MessageEvent totals. The container fragments and MeFragmentV2 subscribe. If those helpers are separate singletons, a post on one never reaches subscribers on another. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the natural target is GreenRobot's default instance.

I'll keep the local name by importing org.greenrobot.eventbus.EventBus as EventBusHelper. That leaves every call site readable and only swaps getInstance() for getDefault(). The alternative is to rewrite every helper to delegate, which keeps duplicate code alive. The register in initView still pairs with the unregister in onDestroyView, so onMessageEvent cannot touch binding after the view is gone. The same swap is needed in the sibling fragments and the base classes, and the main-thread support class moves to GreenRobot's EventBus, Poster and HandlerPoster types. A test should check that a post from SendSubjectFragment reaches this fragment's onMessageEvent, and that it stops arriving after onDestroyView.